The skill right-click popup in the skill search panel is out of step with how the rest of the UI now tracks the chosen side. The category submenu picks attack or defense categories from the wrong store field, and the recent-skills menu, "clear all" and skill assignment read the class selector inconsistently with the other panels. So the popup can show the wrong category list or history, or clear and fill the wrong row of dropdowns. The added-skill search launched from the menu should also be registered with the controller the way other code now expects, so it can be managed like other searches.

Today the popup chooses between GameData.attackCategories and GameData.defenseCategories based on AppState.store.version == 1. Other panels (the item table and the memo menu) set AppState.store.side from a record's side and then toggle slotRows[0] and slotRows[1] visibility on side == 1 or side == 2. So side is the value that means attack or defense, and the category menu should test side. Otherwise the list can disagree with the visible dropdown rows.

The class selector is the other mismatch. Elsewhere it is driven with setSelectedNumber(side), so its selected number probably holds the side value. Here I read it with getSelectedIndex(), which is probably a different scale from that number. That affects three places. One is the history lookup, getSortedList(... - 1). The other two are the "clear all" branch and the skill assignment path, which both compute the row index as "== 1 ? 0 : 1" to pick a slotRows row. If the index scale differs, the ternary falls to the other branch and the wrong row is cleared or filled. Switching all three to getSelectedNumber() keeps them consistent with how the selector is set. I am changing only the read, not the index arithmetic, because the "- 1" and "== 1 ? 0 : 1" mappings already assume a 1-or-2 side value.

For the search launched from the popup, the thread is currently handed to the controller with attach(). I'll register it with setSecondary() instead. I probably need to check that stopping and clearing behave the same as for the main search, since the stop button is made visible immediately after start().

A test should set the side to 1 and then to 2. For each, it should check which category map backs the submenu and which slotRows row "clear all" resets. It should also check that the recent list is requested with side minus one.